A word saved without a translation result can be stored, but it cannot be read back. When a word's result text is empty or null, nothing is written to its stored result column. Every reader then tries to decrypt and parse that column anyway and fails. Looking the word up by id gives nothing, and the per-host word lists can lose it, and possibly the words after it. Reading these rows should return the word with its stored row fields and simply no parsed result. Every other word from the same host file should still load.

On the write side, the insert path only encrypts and stores `ret_all` when `TextUtils.isEmpty(fanyiResult.retAll)` is false. The comment there already admits that such rows leave `ret_all` unset. On the read side, three places call `c.getString(c.getColumnIndex("ret_all"))` and immediately do `base64ResultRet.getBytes()`, decrypt, assign `retAll` and call `parse()`. These are the single-row lookup and the two per-host loops that fill `wordList`. For a row with no `ret_all` the string is null, so this throws before `parse()` is reached.

In the single-row reader the `catch (Throwable e)` discards the partly filled object, so the lookup fails for that word. In the two list loaders the same throw happens before `wordList.add`, so at the very least that word is missing. Depending on how those loops handle the exception, which I still need to look at, the loop may also stop there and drop later rows.

I could fix this on the write side instead, by always storing something such as an encrypted empty string. That does nothing for rows already in existing databases, though, and those rows lack the column's value for good. So the readers have to tolerate a missing value regardless. I'll guard the decode in each of the three readers with the same `TextUtils.isEmpty` check the writer uses. That keeps the two sides symmetric and covers both null and an empty string. Inside the guard I decrypt, assign `retAll`, and call `parse()`. `parse()` belongs inside too, because parsing with no result text would probably fail or produce nonsense. When the value is missing, `retAll` keeps whatever default the object has, and the word carries only its row fields.

I'll also move the `belong_sentence_id` read ahead of the guarded block. That way every plain column is filled before the optional decode, and the decode becomes the last step for the row. I'll reword the comment at the insert so it says readers skip an unset `ret_all`, rather than warning that they fail.

Some edge cases remain. A row whose `ret_all` is present but corrupt still throws, and the existing catch handles it as before; I am not changing that. Callers that receive a word with no parsed result may assume fields that `parse()` normally fills are populated. Probably they should be checked for null handling, but the goal here is that these rows appear at all. The two list loaders are near copies of each other, so the guard must go into both of them, not just one.

A test should insert two words for the same host type and id, one with real result JSON and one with an empty result. It should then check three things. Looking up the empty-result word by its id returns an object whose `query` is that word. `loadWordsByHost` yields both words. `loadWordsByHostAll` also yields both. That pins down the single lookup and both loops. It also confirms that a word with a result still decodes and parses alongside one without.